The coworker list collector only works if the success payload is an app-specific mapper object. Everything else is forced through unchecked casts on a generic T. We now want to observe coworkers straight from Firestore queries. The collector should take raw query snapshot results and hand downstream a properly typed list-of-coworkers resource, with no blind casts hiding type mistakes.

Today CoworkerListCollector is generic in T. It casts each incoming value to Resource<List<Coworker>> and casts Success data to EntityMapper so it can call mapList. It then casts the result back to T before emitting. The declared types are wrong: the source never really carries coworker lists, only mapper objects. Because of that, the compiler can't catch anything. The repository's new observeCoworkers passes a Firestore query flow whose Success data is a QuerySnapshot, which would fail the EntityMapper cast.

I'll make the collector accept Resource<*> as input and emit into a FlowCollector<Resource<List<Coworker>>>. That way the only unchecked step left is the cast of state.data to QuerySnapshot, and toObjects does the mapping. The ApiResultError branch can be passed through typed, and other states still throw, as before. I'm changing CoworkerCollector the same way with DocumentSnapshot.toObject. CoworkerListFlow and CoworkerFlow need their sources widened to Flow<Resource<*>> as well.

A test should check three things: a Success QuerySnapshot yields the mapped list, an ApiResultError reaches downstream unchanged, and an unexpected state throws.